Every backend call in the API classes (favorites, maps, notes, word, reading progress) builds a brand-new Volley request queue. Each queue starts dispatcher threads that are never stopped, so threads pile up for as long as the app runs. All calls should share a single queue.

Right now the favorites call ends by creating a fresh queue with Volley.newRequestQueue(activity) and adding its StringRequest to it. The maps, notes, word and reading-progress classes do the same at every call site, and CcbAppsApi's own private send helper creates a new queue per request too. No one ever stops these queues, so every request leaves idle dispatcher threads behind. The fix is one lazily created static queue in CcbAppsApi. I'll make its send method package-visible and route every call site through it, so the duplicated pattern collapses into one place and the unused RequestQueue and Volley imports can go from the callers.

One edge case: the queue is built from whichever context arrives first, usually an Activity. Volley.newRequestQueue probably uses the application context internally, but that still needs a look. The null check isn't synchronized either, though these calls probably all come from the main thread. A test should confirm that repeated calls reuse the same queue instance and that requests still deliver their callbacks.